The validation assertions extend project-local base classes, ViewAssertion or BaseAssertion in ru.rt.smarthome, instead of the vvalidator library's Assertion. They also reach the injector through Java-style getter calls on CoreApp. Align IndexAssertion and its sibling assertions with the library base and the Kotlin-style CoreApp accessors so the validation module builds consistently.

Right now IndexAssertion extends ru.rt.smarthome.ViewAssertion<ViewGroup, IndexAssertion>. It injects its named indexPattern in init by calling CoreApp.getInstance().getAndroidInjector().inject(this). The same pattern repeats across Fio, Email and Login assertions, Equals and Empty extend ViewAssertion without injecting, and Phone and OnLimePersonalAccount use a separate BaseAssertion. Having two in-house wrappers around one concept is messy. I'll have all of them extend com.afollestad.vvalidator.assertion.Assertion directly. The overrides, such as isValid here, probably line up with the library's contract, but I still need to confirm each override's signature matches. The injector access becomes the property form CoreApp.instance.androidInjector. The barriers need that same change too.

I'll keep injection in init, because the lateinit indexPattern must be set before isValid reads it. Changing only the import, the supertype and the injector call keeps the edit small. A test should build an IndexAssertion and check that isValid accepts a matching index and rejects a bad one with the given error. Any remaining users of the old base classes still need a look.